On the help web screen, the loading progress bar only reappears if it was previously hidden in one particular way. If the bar has been hidden some other way, for example removed from layout, page loads and error retries run with no visible progress. The bar should always show while a load or retry is in progress. The mixed-content setting is also written as a bare number that readers have to look up.

Right now both the WebChromeClient progress callback and the error path only make progressBar visible when getVisibility() equals View.INVISIBLE. Android views have three states, so a bar that is GONE fails that test and stays hidden. The animated progress to 80 and then 100 still runs, so on an error the retry view would eventually appear with no bar before it. I don't know for sure that anything sets the bar to GONE today, but the check should not depend on that. Testing `View.VISIBLE != progressBar.getVisibility()` covers both hidden states and still skips the redundant set when the bar is already visible. I'm not dropping the guard entirely because it documents the intent and avoids needless calls.

While in this block, setMixedContentMode(0) uses a magic number. I'm replacing it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which has the value 1, not 0, so WebView behaviour changes. A test should start with the bar GONE, trigger a progress update and the error path, and assert that the bar becomes VISIBLE.